The boss-attack actor classes still reference per-class names for their shared timer state and helpers: spawnInterval, fireInterval, fireTimer, shotsLeft, prepare, prepareStage, combatant, and so on. The base actor class now exposes common names for these. SpiritWizardBoss and its siblings should use the shared base-class members so that the attack classes compile and behave consistently.

SpiritWizardBoss's updateSpawner adds getDelta() to elapsed. Once elapsed exceeds spawnInterval, and stepCount is still above zero, it decrements stepCount, subtracts the interval so the overshoot carries over, and spawns a pair of OniIntroFire. initAttacks sets spawnInterval to 8 and stepCount to 10, which gives 10 pairs. It calls prepare() before playing animation 7. The sibling attack classes are moving to common members on TextActor: baseSize for the interval, elapsed, stepCount, level, centerStage and scheduleAttackEnd. SpawnEmitter, VolleyShooter and OniBattle are being switched to these names, so this class should follow. Otherwise it keeps using names that will probably no longer exist.

I'll rename spawnInterval to baseSize in the threshold check, in the subtraction and in initAttacks. I'll also update the javadoc wording and replace prepare() with centerStage(). This is a straight rename; the logic stays as it is. The strict greater-than comparison and the carry-over subtraction must not change. A test should confirm that 10 pairs, 20 fires in total, still spawn with the same timing. It should also check that no fire spawns once stepCount reaches zero.